Several shared helpers are referenced by old names across the SDK: the touch observer that watches an activity for user interaction, the app inspector that exposes the current activity, the SDK logger, the dialog theme constants, and the element list item and element listener types. These names no longer match the project's current naming, so callers are inconsistent and harder to follow. Every caller, including the wait handler, should use the current names, with behaviour unchanged.

WaitHandler implements TouchObserver.ActivityListener. When it arms the screen-interacted wait, it sets SCREEN_INTERACTED_KEY to false, registers with TouchEventDispatcher, wraps AppInspector.getInstance().getActivity() in a WeakReference and passes it to TouchObserver.watch. markInteracted sets the key to true, calls TouchObserver.unwatch and removes the dispatcher listener. Errors from promotion evaluation and the wait step go through SdkLogger.logError. None of that logic needs to change. The work is to point every reference at the renamed types, meaning the activity watcher, the app-context accessor and the logger, in this file and across the codebase. In other places the same applies to the theme constants used by SdkUtils, the element item type in PromotionsPresenter, and the element description parameter of findViewByPath.

I am doing a straight rename and not adding aliases or forwarding classes. Keeping both names would leave the inconsistency in place. It is also unclear that the watcher's new name describes its job of watching for touches, so I am keeping its listener contract exactly as it is. The risk is a missed reference, so I need a full search for each old name, including imports, nested types such as ActivityListener, and any reflection or string-based lookups. The compiler is the main check. A test should confirm that WaitHandler still registers the watcher and dispatcher when it arms, unregisters both on interaction, and still calls onStepDone when the promotion is missing.